The app reads its stored settings through a mix of call forms: `requireContext().getBaseConfig()` in fragments and `getBaseConfig(this)` in the main activity. Each read looks like a method call, and the two forms differ. We want one consistent, property-style way to reach the shared config everywhere, so that call sites are uniform and easier to read.

Today every caller goes through the `getBaseConfig` extension in `org.lanbenia.android.extension`. Fragments call it on `requireContext()`, and `MainActivity` uses the `getBaseConfig(this)` form to reset `convertClick`, `equalCount` and `convertCount`. Nothing is broken. The trouble is the inconsistency and the getter-call noise. The cleanest fix is a Kotlin extension property, `baseConfig`, on `Context`, so callers write `requireContext().baseConfig.x` or, inside an activity, simply `baseConfig.x`. I am not adding a field to each base class because the extension already lives in one place and a property keeps that.

The behaviour must not change. In `ConvertButtonDialog`, the rating prompt still depends on `ratingCount < 2` and `convertCount == 3` being read before the `+= 1`. Whether the property returns a cached instance or builds a new one on each access, as the function probably did, writes need to persist the same way. I'll check the extension file and every other caller, including files I haven't opened yet, so no `getBaseConfig` import is left behind. A test should confirm the prompt fires only on the press where the stored count was 3, and that the count then increments.